In the member orders report, picking a different shop on the Screening filter page has no effect. The list always asks for orders from the current login shop, so a user who filters to another shop still sees the home shop's appointments. The report should honour the shops chosen on the filter page and fall back to the current shop only when none is chosen. Without that, multi-shop owners cannot review another branch's member orders from this screen.

Right now VR_HyOrders.requestList hard-wires app.shopBean.ID into getHyYyOrderList, along with PN, Type and the date range. The Screening page already tracks picked shops, and the row-tap path hands the filter's shops on to VR_HyOrdersDetail. The list request itself never reads them. That is why confirming the filter with another shop changes nothing.

My fix is to read screening.getShops() into ShopID just before the request. I send that when it is non-empty, else app.shopBean.ID. An empty string is probably what getShops returns when nothing is picked. That needs a quick check, because a null would break the equals call. I will also update the comment above the call and the class doc, since both say only app.shopBean.ID is sent.

The test in MemberReportTest needs a second shop's data. I will insert one extra appointment, YY2, under shop2Id for member a. The existing assertions for the default shop must keep holding, which shows the fallback still works. After that the test opens the filter via menu. It then feeds onActivityResult with request code 123 and a B_ShopBean whose SHOPID is shop2Id under the "ShopBean" extra. I am assuming that code is what the screening page expects, and I will confirm it. Confirming with menu again should reload from page 1. The test then waits until the list holds exactly one non-footer row and asserts its BILLNO_tv reads YY2. That checks the chosen shop reaches the request, and that the home shop's rows are replaced rather than added to.